On a device that has never had the app's storage folder, a direct APK download started from the install screen should create that folder and then pass the saved APK to the system installer. This path has no test coverage today, so a regression would go unnoticed.

When InstallActivity is started with a "name", a "path" pointing at an .apk and "downdirect" set to true, it should download the file into a "tiantian" folder on external storage and then hand it off to be installed. The existing tests only cover the cases where the user cancels or the flow is declined. Nothing exercises a fresh device where the folder is missing. That is the case most likely to fail quietly, because the download would have no place to write its file. I am adding a test only. Whether the activity already creates the folder still needs a check when the test runs.

The test first asserts that the folder does not exist, then follows the intent and waits until the activity is finishing. It then checks that the next started activity's data path equals the folder's "apk/天天口算.APK" file. That pins down three things: the Chinese display name becomes the file name, the extension is upper-case ".APK", and the file sits in the "apk" subfolder.